The bill dialog starts a network request for the guest's bill, and that request keeps running after the dialog is paused or dismissed. When the result arrives late, it still updates the adapter, the totals and the loader on a dialog that is no longer active. A pending bill request should stop delivering results once the dialog pauses.

Right now loadBill calls getDataService().getBill(pmsReservationID).subscribe(...) and throws away the returned Subscription. Nothing ties the request to the dialog's lifecycle, so a slow response can still run adapter.update, updateTotalSum, updateVisibility and hideLoader after the user has left the dialog. That wastes work at best and touches views that may be gone. The fix is to keep the Subscription in a field and unsubscribe in onPause, nulling the field, before calling super.onPause().

I could use a CompositeSubscription, but there is only one request. A single field is enough, and a null check covers the case where no load ever started because there was no reservation. loadBill runs again on resume, which re-subscribes, so a load cut off by a pause gets redone. A test should confirm that pausing before the observable emits leaves the adapter untouched, and that a later resume starts a fresh request.